The input-row binding reads each observable's stored value through a field name that ObservableState no longer uses, so the binding no longer agrees with that class and probably does not build. It should read the same current value as before, so the primary and secondary text bind correctly.

In InputRowBinding, the primary and secondary observables are registered under local field ids 0 and 1. The binding then reads `.value` from each one, checks it with Intrinsics.checkNotNull, and casts it to String. ObservableState keeps its state in `currentValue`: its getter returns that field, and setValue compares against it. So `.value` is a stale name. The same stale read appears in many other bindings and listeners, and each of those files needs the same rename. Any remaining `.value` reads in files I haven't checked still need a look. I could call the class's accessor instead. But reading `currentValue` directly keeps the generated shape of every binding the same, and it is the smallest change that matches the other call sites.

Behaviour should not change. A null observable still leaves the text unchanged. A registered observable holding null still fails at checkNotNull instead of binding null text, and a non-String value still fails at the cast. A test should check that each text view shows the observable's string after an update, and that a null value still throws.